Several Android test classes each keep their own private helper that reads the recorded native calls and keeps only those made after the app's start, which ends with handleOnResume. The copies differ: some wait for the GL thread's queue first and some don't, so a test could read the list before queued calls reach native. I want one shared way, on the common test base, to get "native calls since start, after the GL thread has caught up", used by every such test, so they agree and new tests don't copy it again.

Today MainActivityTest has after(first), which slices nativeCalls() after the first occurrence of the given name and never drains the GL thread. Every caller passes "handleOnResume", so the parameter adds nothing. KeyboardInputTest has a private calls() that drains first and then slices after "handleOnResume". APKExpansionTest's calls() idles the main looper, drains, and slices the same way. That is three copies of one idea, and MainActivityTest's skips the drain. It happens to work where callers drain by hand or call the view directly, but that is fragile.

I'll put a protected callsAfterStart() on AppTestBase, next to drainGLThread and nativeCalls. It drains, reads the calls, and returns the sublist after the first "handleOnResume". I'm not keeping a name parameter, because no caller uses any other marker. KeyboardInputTest drops its helper and calls the base method directly. APKExpansionTest keeps its own calls() because it must idle the main looper first, but that method now hands off to callsAfterStart(). In MainActivityTest, after() goes away. The explicit drainGLThread() calls in the pause/resume test can stay; draining twice is harmless. The launch test reads nativeCalls() from index 0. I think its leading drainGLThread() can go because the start calls have probably already reached native by then, but I still need to check how the base setup waits before I rely on that.

One edge case: if "handleOnResume" were missing, indexOf returns -1 and the slice would start at 0, which is the same behaviour as before. The existing assertions pin down the exact ordered calls after start, so they act as the test for the shared helper. In GameHelper, mActivity becomes final and onStart stops reassigning it. I should check that it is still set in the constructor.